Zooming a drawn item through the zoom dialog goes wrong when the item's height or width is zero, as with a perfectly horizontal or vertical line. The ratio is then computed by dividing by zero. This yields NaN or Infinity and corrupts the item's zoom factors, and the scaling step that follows may be thrown off. Zooming such items should leave the zero-sized dimension's factor at 1.

In ZoomListener, the zoom factor is worked out per mode. Mode 0 scales only Y, mode 1 only X, and the remaining mode scales both. Each factor is the grown or shrunk size divided by the original height or width, formatted through `format`, with commas replaced by dots so it parses under any locale, and then stored with setZoomNumY or setZoomNumX. Nothing checks for a zero divisor. A flat or vertical item has height or width 0, so the float division gives NaN or Infinity. Formatting and parsing that probably yields a useless factor or throws, and the per-point scaling afterwards then breaks. I want each of the four ratio computations to return 1f when its own divisor is zero, so that dimension is left unscaled while the other one still zooms.

I prefer this to skipping the zoom or returning early, because in the combined mode the non-zero axis should still work. Checking each axis on its own handles the case where only one side is zero. A factor of 1 multiplies a degenerate dimension harmlessly. The later point scaling probably multiplies by the factor, but that still needs a look. Tests should cover zooming a horizontal line in modes 0 and 2, a vertical line in modes 1 and 2, and confirm the factors stay finite at 1 on the zero axis and correct on the other.